The image upload method in ImageDialogActivity is named uploadImage4, and the other activities carry uploadImage5 and uploadImage6. The numeric suffixes say nothing about the methods, which are private and used only inside their own class. A plain, consistent name would make the code easier to read and search.

In ImageDialogActivity, uploadImage4(File) starts loading, reads the access token and sends the file under the form field "UploadForm[file]". It is private and has two callers in the same class, one on the camera path and one on the gallery path. Both callers first check that file2 exists and otherwise show a retry toast. The "4" suffix is unclear and carries no meaning. RemarkActivity (uploadImage6) and PartsPurchasingActivity (uploadImage5) follow the same odd pattern. Each method is private to its own activity, so there is no clash if all three are called uploadImage.

This is only a rename. I update the declaration and both call sites, and the behaviour stays the same. I also fix the comment in PartsPurchasingActivity that names uploadImage5, so it doesn't go stale. The new name must not clash with another method already declared in any of these classes. A clean compile is enough to confirm this. There are no new behaviours for tests to cover, but existing upload tests should still pass.